The injection wiring still refers to the factory interface and the provider type by the opaque names `wcr` and `wcw`. This makes classes like InnerTubeRequestClientFactory hard to read and review. These types should have descriptive names throughout the codebase, and behaviour should not change.

InnerTubeRequestClientFactory implements `wcr` and holds four `wcw` fields: callFactoryProvider, playerSourceProvider, adRequestFetcherProvider and callExecutorProvider. The constructor takes the same four and stores them. The class comment says each ew() call pulls from all four providers and builds a fresh InnerTubeRequestClient with no caching. The field names already say what each provider supplies, but the types tell the reader nothing. What I need is a readable name for the interface and the provider type, so I'll use GeneratedFactory and ComponentFieldProvider. Only signatures change here. The assignments and ew() stay as they are, and so does the non-caching behaviour.

This is a project-wide rename, not a local one. MetadataRetrieverCacheProvider, TranscodeHandlerProvider, Component and ServiceGraph2 all declare `wcw` fields and have to switch in step. The `wcs` helpers (b and c) become InstanceBindingFactory.create and createNullable. If any file is missed, compilation breaks, so the compiler is the main check. I still need to search for remaining `wcr`, `wcw` and `wcs` references, including casts such as the one on parentComponent.counter. An existing factory test that builds the client from stub providers should keep passing without edits.